The searchable city picker no longer fits the rest of the app. The registration personal-details step has been renamed to PersonalInfoFragment, the activity base classes have moved into a base package, and the shared dialog and list-adapter base classes now use different method names. As a result this dialog no longer builds. It should keep working as before: it lists the cities that step loaded, filters them as the user types, and reports -1 from the neutral button. It also should not crash when a city row has no code.

Today SelectItemDialogFragment builds its list from the static PersonalRegistrationFragment.cities. It casts the activity to BaseActivity3 from the BaseActivities package and calls sendResult(-1) when the neutral button is pressed. The MaterialDialog builder is driven through single-letter calls (F, s, l, c), whose meaning is unclear at a glance. From how they are used, they set the title, set the cancel button text, attach the custom view and build the dialog. Its inner adapter overrides getViewIds and bindView. All of these names are going away elsewhere. The registration fragment is now PersonalInfoFragment and BaseActivity3 lives in ui.base. The sibling SelectItemDialog already moves to title, negativeText, customView and build, and calls getTitle. So this file has to follow or it stops compiling.

The fix is mostly a straight rename to the names the rest of the code now uses. I switch the import and both references to PersonalInfoFragment.cities. That covers the null guard and the loop that turns each CityItem into a SelectItem from its id, name and description. The cast now points to ui.base.BaseActivity3. The title comes from getTitle() and the neutral button goes through deliverResult(-1). These are probably the renamed methods on DialogFragmentBase, and I still need to confirm their signatures there. In the adapter, getViewIds becomes getChildViewIds and bindView becomes update, to match ListAdapterBase. I keep the @Override annotations, so that if my guess at a base name is wrong the build fails instead of silently adding an unused method.

I could add local wrapper methods that keep the old names and forward to the new ones. That would leave two sets of names to keep in sync and would hide the single-letter builder calls behind one more layer. Renaming in place keeps this dialog matching SelectItemDialog, which is easier to read side by side.

One behaviour change comes along with this. In the row binding, the check was element.getCode().equals(selectedCode). A SelectItem's code comes from CityItem.getId(), and if any city arrives without an id, binding that row throws. In this dialog selectedCode is always the empty string set in onCreateDialog and never null. So I flip the comparison to selectedCode.equals(element.getCode()). A null code then just leaves the radio button unchecked. With the empty selection, no row is checked either way. I do not change the filtering code. If it also compares codes or names, it still needs a look for the same null case.

Other things to check: whatever starts this dialog and reads its result has to handle deliverResult the same way it handled sendResult. The file header comment names PersonalRegistrationFragment.cities, so I update it to PersonalInfoFragment.cities. The existing comment about a null cities list still holds. In that case the list stays empty and originalData is never set, and I leave that as it is.

A test should show that the file compiles against the renamed base classes. It should also cover three behaviours. With cities set, the adapter shows one row per city. Binding a row whose code is null does not throw and leaves the radio unchecked. Pressing the neutral button delivers -1, while the negative button delivers nothing.